The media-type picker on the shortcut media page (the thumbnail, the media-type card, the scrolling chips and their row) is still written against theme, sound and helper APIs that the rest of the launcher is moving off. These include the menu shape helper, the ring-room spacing, the old sound-effects local and the corner-blending helper in the pause package. The picker should build against the current theme tokens, motion specs and sound-effects API. It should keep the same look, spacing and feedback, and it should stop reaching into the pause package for its chip shape.

Today the media-type card and chip take their sound player from `LocalSoundEffectsPlayer` and call `playSelect()` on click and `playMove()` when focus arrives. The card's shape comes from `menuShapes().row`. The chips are spaced by `ClRingRoom.gap`. Color animations use `colorSpec` and the chip's corner animation uses `floatSpec`. The placeholder icon and the secondary caption read `tokens.alpha.placeholder` and `tokens.alpha.secondary`. The chip's selected shape blends `MaterialTheme.shapes.large` toward `extraLarge` through `lerpCornerShape`, which is imported from the pause package. Neighbouring files are moving to `ClTheme.tokens.shapes.row`, `clFocusIndicator`, `clActivateOnA` and `ClFocusTokens`, so this file needs to follow the same vocabulary.

Most of the work is a direct mapping. I swap in `LocalSoundEffects`, with `playClick()` for activation and `playMinorButton()` for gaining focus. The card takes its shape from `ClTheme.tokens.shapes.row`, as the header controls now do. Both animations, the color one and the float one, go through `effectsSpec(ClMotionSpeed.Default)`. The alphas come from `tokens.alphas.faint` and `tokens.alphas.secondary`, and the chip gap comes from `ClFocusTokens.focusInset`. The string lookup becomes the extension form `assetType.imageTypeStringRes()`. The focus-transition guard stays as it is: the sound plays only when `state.isFocused` is true and the local `isFocused` flag was still false.

The corner helper is the one real choice. I could keep importing it from the pause package and wait for a shared home to appear. But a media picker depending on the pause menu for a shape utility is a coupling I'd rather drop, and that import may not survive the pause-side cleanup. So I write a small internal `lerpCornerShape` here. It returns a `Shape` whose `createOutline` turns each `CornerSize` into pixels for the current size and density, interpolates with `lerp`, and builds an `Outline.Rounded` from a `RoundRect`. Animating a float and building the shape per frame is what the existing comment already describes, so the behaviour should match.

There are edge cases in that helper. It maps `topStart` to `topLeft` and `topEnd` to `topRight` without looking at `layoutDirection`. In RTL, a shape with unequal start and end corners would therefore come out mirrored. Material's `large` and `extraLarge` are probably symmetric, so this is harmless here, but the helper should not be reused for asymmetric shapes as it stands. `CornerSize.toPx` does not clamp percentage corners against the size. The fraction comes from `animateFloatAsState`. If `effectsSpec` were a bouncy spring, the fraction could briefly leave 0..1 and the radii would extrapolate past `extraLarge`. I should check what `effectsSpec` produces. `lerp` comes from `androidx.compose.ui.util`, so the module needs that artifact on its classpath, which is probably already the case through compose-ui.

Elsewhere, the header controls drop `menuShapes` and `clFocusRing` in the same sweep. I should also search the project for other users of `menuShapes`, `ClRingRoom` and the pause-package `lerpCornerShape`. Those must either be migrated too or be left with their definitions intact. And `tokens.alphas.faint` should be checked to confirm it gives roughly the placeholder strength the icon had before.

For tests, I want to pin down the chip outline. At fraction 0 its corner radii should equal those of `shapes.large`, and at 1 those of `shapes.extraLarge`, with a midpoint in between for a known size and density. A compose test should show that the first focus on a card or chip plays the minor-button sound exactly once, and that a refocus without losing focus plays nothing. Clicking should play the click sound before `onClick` runs. A screenshot or semantics check of the `mediaTypeScroll` row would confirm the spacing and that the selected chip still reports `selected`.